When this RecyclerView is nested inside a vertically scrolling parent, the parent never gets the gesture back. This happens even after the list hits its top or bottom edge. Dragging further past the list's end should scroll the outer container, so the nested list doesn't trap the user's scrolling.

Right now, dispatchTouchEvent in CustRecycleView1 asks the parent not to intercept on ACTION_DOWN. It asks again on any event whenever the list can scroll in either direction. A list that has content below it is usually also scrollable in one of the two directions, so the flag is effectively always true. A user at the bottom who keeps dragging up never hands off to the parent. The check ignores which way the finger is moving.

I'll keep the disallow on ACTION_DOWN so the list gets first claim. I'll remember the raw Y in a new mLastY field. On ACTION_MOVE I compute dy from getRawY against mLastY and update mLastY. I then set the disallow flag to canScrollVertically(1) when dy is negative (finger moving up, content going down), and canScrollVertically(-1) otherwise. I skip zero dy so jitter doesn't flip the flag. I use raw coordinates because the view may itself shift as the parent scrolls, which would corrupt relative Y values. A test should check three cases. At the bottom edge, dragging up lets the parent intercept. At the top edge, dragging down does too. In the middle, the list keeps the gesture.